The solicitude test builds its product fixture by splicing raw SQL from the caller into its INSERT statements. To add the term-charge row, a caller passes a fragment that starts with a comma, and an empty string means no term charge. The approval test also compares FLIQUIDACION against today's date written as a quoted string. Both are fragile: the fragment only works when the surrounding statement happens to line up, and the date check depends on how the database converts text to a date. Callers should say what they want in plain terms, and today's date should be compared as a real date value.

At the moment `product(String pTermCharges)` appends whatever the caller passes straight after the values of the first TPRODUCTOLIQUIDACION insert, just before its semicolon. `TERM_CHARGE` is a string that starts with ", (1, '09', '01', '001', 2, ..." so that it becomes a second row of that same multi-row insert. `solicitude` passes it. `approvedSolicitude("")` gets a product without a term charge, and `approvedSolicitude(TERM_CHARGE)` gets one with it. So callers hand SQL text across a helper boundary, and that text only parses because of where it lands: it needs the leading comma and the open VALUES list. The last assertion of `foreignApprovalTurnsTheSolicitudeIntoTheAccountsData` has the same problem. It concatenates `LocalDate.now()` into a quoted literal and relies on the database turning that text into a date.

Callers only ever want one of two things, the product with its term charge or without it. So the parameter should be a boolean, `pTermCharge`. The helper runs the main batch unchanged except that the first TPRODUCTOLIQUIDACION insert now ends with its own semicolon. When the flag is set, a separate `exec` inserts the second liquidation row, sequence 2 with transaction 7024, '1', top term 120. With that, `TERM_CHARGE` is no longer needed, and I'll add a short doc comment on `product`.

I considered keeping a string but passing the row's values as bound parameters. A parameter can't stand in for a whole row, though, and there is only one possible term-charge row, so that would add ceremony for nothing. The boolean says what the test means. The other test classes in this clean-up are doing the same kind of thing: null-able `Integer` arguments instead of "NULL" strings, and `?` placeholders with values passed to `exec`. Here the flag is the closest fit.

The term-charge row is now inserted after the TTARIFASPRODUCTO rows instead of before them. I expect that ordering doesn't matter, because the rows are fixture data and the command reads them later, but I should glance at the schema for any constraint linking the two tables. For the date, I'll pass `Date.valueOf(LocalDate.now())` as a bound parameter to `value`. That assumes `value` accepts trailing parameters the way `exec` now does in the other tests, which I need to confirm. It also means FLIQUIDACION is compared as a date rather than as text. If that column is a timestamp instead of a date, the equality would behave differently, so I'll check its type. The small risk of the test running across midnight stays the same as it was with the literal.

Nothing in the expected results changes. Without the term charge, the accountCharges assertion stays "2=1500.00 1500.00/90 null EUR MSG0001". With it, the expectation stays "2=1500.00 2000.00/120 120 USD MSG0001", which is the 90 days raised to the top term of 120. `solicitude` keeps using the term charge, now via `product(true)`. The count of settled TSOLICITUDLIQUIDACION rows for MSG0001 dated today stays at 2.

The existing tests already pin this down. The repricing test only passes if `true` really inserts the 120-day row. The plain approval test only passes if `false` leaves it out, because otherwise its 90-day term would be raised. If the date parameter binds as the wrong type or to the wrong day, the count assertion fails. So running the whole class is the check. No new test is needed, since the fixture builds the same data as before.